ReportActivity still refers to the MVI base types by their old names: MVIEffect, MVIState and MVIViewModel from the dialog package. Elsewhere the project has moved to the MviState, MviEffect and MviViewModel spellings. The activity's imports, its getModels list type, and its onState and onEffect overrides should use the current names. This keeps the screen compiling and consistent with the other MVI screens.

Today ReportActivity imports MVIEffect, MVIState and MVIViewModel from the dialog package. It declares getModels as a list of MVIViewModel<out MVIIntent, out MVIState, out MVIEffect>. It overrides onState(MVIState) and onEffect(MVIEffect). Neighbouring screens such as RewardDialogFragment are switching to MviState and MviEffect and already use MviViewModel. The signatures of the MVIActivity members this class overrides probably expect the new names, so leaving the old names here would likely break the overrides.

The fix is a pure rename inside this file: the three imports, the generic bounds in getModels, and the parameter types of onState and onEffect. MVIIntent stays as it is. Other files are moving back to dialog.MVIIntent from mvi.MviIntent, so the intent type keeps its uppercase name. I keep the parameter names newMVIState and newMVIEffect and the bodies unchanged, because behaviour should not change. The UpdateDetailState and DetailEvent checks still work as long as those types extend the renamed bases, and that still needs a check. UploadViewModel also has to be declared against MviViewModel for listOf(viewModel) to fit the list type. No behavioural test is needed beyond the module compiling and the report screen still handling its loading state and DetailEvent.IdleEvent as before.